Calls into SeedGenerator2 are inconsistent across the codebase: some places use one accessor name and others use different ones, and the class is being settled on a single accessor. This activity still calls the old name when it decodes the result extra key and the back-press dialog button labels. It needs to follow the agreed accessor so it keeps compiling and decodes the same values as before.

Right now startForResult and onBackPressed each take a short from SeedGenerator2.seedInt(). They XOR it with a fixed constant (0x1832 and 0x763f for the extra key, 0x645c and 0x73a for the button labels) and use the result to decode a string through a CharCursor. The same kind of cleanup is going on in other classes. SeedGenerator2 call sites that used seedInt(), get() or getSeed() now use getValue(). SeedGenerator moves to seedInt(), RandomState to getKey(), and XorShiftRandom to nextInt(). So this is a name alignment and should not change behaviour. The seedInt() name now belongs to SeedGenerator, so leaving it on SeedGenerator2 would break the build or point to the wrong method.

I will change only the method name at the four call sites. The constants, the short casts and the decoding loops stay as they are. I will not add a shim that keeps the old name alive, because the point is to have one accessor per generator. Before I start I still need to check that getValue() on SeedGenerator2 returns the same value the old accessor did, and search for any remaining seedInt() calls on SeedGenerator2 in files I have not touched. A test should confirm that the decoded extra key and the two button labels match what they were before the rename.